The app-state check in AppUtil answers the opposite question: it reports true when the app's process is in the background or the screen is locked. Separately, moneyFormat can break on devices whose locale uses a comma as the decimal separator. Both should give correct results everywhere.

For the process matching our package, the state check returns true when its importance is neither IMPORTANCE_FOREGROUND nor IMPORTANCE_VISIBLE. Otherwise it returns km.inKeyguardRestrictedInputMode(), so a visible, unlocked app gets false. Callers probably use it as a foreground test, so both branches need flipping: false when the process isn't foreground or visible, and the negated keyguard result otherwise. That way a visible app behind a lock screen still counts as not foreground. I also need to check the value returned when no process matches, further down the method, so it agrees with the new meaning. A test should cover background, visible-unlocked and visible-locked.

moneyFormat uses NumberFormat.getInstance() with the default locale. It then returns a double, probably by parsing the formatted string. Under a locale like German it would output "1,5", which doesn't parse as a double and throws or gives the wrong value. Fixing the locale to Locale.US keeps the '.' separator. Turning off grouping alone doesn't cover the decimal separator. Locale must be imported if it isn't already. A test should run under Locale.GERMANY, check that 1.555 comes back with two fraction digits, and check that null gives 0.